The server's error code 1000 is written as a bare number in many activities and fragments that check ResponseMeta.errorCode. Each copy can drift, and the number does not say what it means. I want one shared, named definition of this code that every check uses. Behaviour stays the same.

Today applyMainMeta in FarmDetailMilkYearSubTabActivity compares m.errorCode with the literal 1000. When they match, it shows the validation error dialog with errorDetail and, if the milk tab host has an active instance, acts on it. The same literal shows up in the repro, robot, feeding and visit month and year sub tabs, in ProfileActivity, VisitListFragment and YearKPIFullScreenActivity. Some of the comments there call it a validation error. I plan to name the code in a shared ResponseCodes holder as sessionError, because the server probably uses it for session failures. The comments that still say "1000" may need a look.

I prefer a shared constant to a helper method. Each caller does something different after the check: one shows a level-required dialog, some switch tabs. Only the comparison is common. The constant must equal 1000 so that no behaviour changes, including the null checks that guard each comparison. Further callers probably exist and need the same import and swap. Beyond compiling, a test could pin that ResponseCodes.sessionError is 1000 and that a meta with that code still brings up the dialog.